The chat page view-binding classes look up their child views through R.id_2 rather than the project's standard R.id class. It is unclear where that class comes from, and the ids resolved through it may not match the ids in the inflated layouts. Every chat page binding should resolve its child views through the normal R.id constants so that the layouts bind reliably.

In ChatPageOperationRightVideoCoverShowBinding, bind() casts rootView to MoveView. It then looks up chatPageUserVideoView, chatPageUserVideoViewIcon, chatPageUserVideoViewParent, closeVideoIv and operationVideoShowBottomIcon in that order, each with an id taken from R.id_2. The first lookup that returns null breaks out of the missingId block with id still set. I can't tell what R.id_2 is. Id lookups belong on R.id, so I'm pointing each assignment there. The field names, the lookup order and the missing-view handling all stay the same. A different fix would be to keep R.id_2 and make it mirror R.id, but that leaves two sources for the same ids. Pointing straight at R.id is simpler.

The same substitution is needed in the sibling bindings, including ChatPageTimeBinding, ChatPageCallLeftBinding, ChatPageRiskRemindViewBinding and the EmoFace bindings. Any remaining R.id_2 references elsewhere still need a search. After that it is probably worth checking whether R.id_2 can be deleted. A test should inflate each layout, call bind() and assert that every field is non-null. A second test should remove one child view and check that the error names the right resource.